The doctor-search screen's department popup loses track of where the user is. When I open a hot department such as bones and then tap the department tab, the popup does not open on that department's group. After I pick 心血管内科 under the second group, reopening it does not open on the group the rows came from. The first group's own row should list doctors from every department. Also, the hospital picker should not assume the "all hospitals" entry (id -1) sits at a fixed position in the server's list. Users should see a popup that matches what the list shows.

The department popup behind radio_doc_b has two lists: the groups in ct_list_left and the departments of the chosen group in ct_list_right, with CityListModel items. Judging by the wanted behaviour, the popup probably always reopens on a default group. It does not remember the group the current rows came from, whether they were reached by a hot-department tap or by an earlier pick. So after choosing 心血管内科 in group 1 and reopening, the right list can show another group's departments, and the highlighted choice no longer matches the list on screen. The same gap probably explains why the first group's own row at index 0 does not give a list across every department.

I want the screen's state to decide which group the popup opens on: the group of the department whose doctors are showing. Patching only the click handler for the hot-department path would leave the second-open case broken. The group must come from the department actually in use, and it must be set both when the screen is entered with a department and when the user picks one. The activity code that builds the popup still needs a look to see where that selection is kept.

For the hospital picker, CatalogRulesTest now only requires that hospitallist contains id -1 somewhere, not at index 0. The client must not count on the "every hospital" entry being first. Any code that treats position 0 as "all" should check for id -1 instead. In the test I find that entry by scanning all_hospitallist for getId() == -1 and pick that index plus one, since the ListView has an extra leading row. 申江第一医院 moves from picker index 2 to 1 because the -1 entry no longer comes before it.

A small helper, shownRight, reads the name at a row of the latest popup's right list. With it I can check the bones case: after the hot-department list loads three rows, ending with 骨科, tapping the tab shows 全部外科 as the first right-hand row. Before the group switch I also add a pick of right row 0 in the default group, expecting 20 rows. After choosing 心血管内科, reopening must show it at right row 1. Then I pick it again so the popup closes without changing the list, and the sort and hospital steps run on as before.

One more fix guards against a race. The screen opened with A_OrderActivityDoc_show_yuyue shares its list with the next screen through static state in A_findDoctorJson. If the next screen starts loading before the first has filled its 20 rows, the rows can cross over. So I wait for ct_xlist to reach 20 rows before tapping ll_lijiyuyue.

The tests should pin down that the popup opens on the group of the shown department, both after a hot-department entry and after a manual pick. They should check that the first group's index-0 row yields the full 20-row list, and that the hospital flows still pass without assuming where id -1 sits. The edge cases are a department found in more than one group, which still needs a look, and a server list where -1 is missing. Finding -1 by loop assumes it is present, which CatalogRulesTest asserts.